The fee calculation in the saved-cards adapter is hard to follow. Its intermediate values carry names like `data`, `newData` and `dataaaa`, and the keyboard-dismiss click handler uses a one-letter variable `i`. Anyone checking the 4.5% plus 1.5 fee, or touching the click handler, has to work out what each value means. The code should say what each step is, with the amounts and dialog behavior left exactly as they are.

Right now the adapter rounds the entered amount to two places as `bd`. It multiplies that by `BigDecimal.valueOf(1.045)`, adds `BigDecimal.valueOf(1.5)`, and rounds the result HALF_UP to two places as `finalAmount`. The comment beside it works through the arithmetic: "10" becomes 11.95 and "100" becomes 106.00. The code itself doesn't match that clarity. `data` is the percentage factor, `multipleData` is the amount after the percentage, `newData` is the fixed charge, and `dataaaa` is the total before rounding. In the click handler, `i` holds the `InputMethodManager` used to hide the soft keyboard from `holder.root`'s window.

I'm only renaming. The values become `feeFactor`, `amountWithPercentFee`, `fixedFee` and `totalWithFees`, and `i` becomes `inputMethodManager`. I could pull 1.045 and 1.5 out into class-level constants, but that reaches beyond these two methods. I'm keeping the scope to locals, which can't change behavior. I'm also leaving the `new BigDecimal(String.valueOf(...))` round-trip alone. It is redundant, but removing it is a separate decision. Every reference to each variable sits inside its own block, so the only other edits are the `finalAmount` expression that reads the total and the null check and call that use the input manager. The null check on the input manager stays.

A test should pin the existing numbers. "10" should produce 11.95 and "100" should produce 106.00. A non-numeric string should still throw from the `BigDecimal` constructor, as the comment says. Tapping the row should still hide the keyboard.